Constructor null-checks across the codebase, including MatrixHttpClient's checks on client and credentialsStore, go through an unclearly named helper, v7.b_2.N. Readers can't tell what it does. The checks should use the standard Kotlin parameter null-check so their purpose is obvious and consistent everywhere.

Today the MatrixHttpClient constructor calls v7.b_2.N on client and credentialsStore before assigning its fields. The name says nothing, and the same call repeats in many constructors (AuthorizedRequestSender, WrappedString, Device, SharedTokenStore and others). The helper is probably a parameter null-check, since in constructors it is always called with a parameter and that parameter's name. I could rename or wrap the helper. But Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, and reusing it avoids keeping a private alias. I still need to confirm that v7.b_2.N behaves the same way, meaning it throws on null and reports the parameter name.

The swap is one-to-one, and each file needs the kotlin.jvm.internal.Intrinsics import. baseUrl has no check now and will still have none. Once every call site is converted, v7.b_2 may be unused and needs a look. A test should pin down that passing null for client or credentialsStore throws and that the exception names the parameter.